In the contact chooser, going to the next screen (for example to add a passenger) and coming back reloads the contact list but drops the passengers that were already ticked and their chosen seat types. The user has to re-select everyone. Ticked passengers and their seat types should still be selected on return.

Today onActivityResult clears data, refills it from mDatabaseManager.getAllContact() and calls notifyDataSetChanged, whatever the result code. The ListView keeps checked state by position, so after the reload the ticks either stay on the wrong rows or no longer match, and the seat type held on each PassengerVo is lost with the old objects. Re-checking by position alone is not enough because a new contact may shift the order. So before the reload I collect the checked PassengerVo objects, offsetting positions by getHeaderViewsCount(), and call clearChoices. After the reload I match fresh rows by getIdcard(), copy the seat type across and tick the row again at the position plus the header offset.

Edge cases: a ticked contact that has vanished is simply dropped, and the match assumes getIdcard() is non-null. A test should tick two passengers with seat types, add one that sorts before them, return, and check that the same two are ticked with the same seat types.